The quiz overlay service compares task types, unlock modes and the subject id against bare numbers such as 1, 2, 0 and 6. Only comments explain what they mean, so a reader has to trust those comments. A few names also mislead. The batch-log helper is named as if it describes only the first question, but it lists every one. The ad-overlap variable is named for a button top, but it holds the footer's bottom edge. The service should read clearly and say what it means, and its behaviour must not change at all.

Right now the service decides almost everything by comparing integers. activeQuizTask returns the first active task whose type equals 1, and timedTaskActive checks for type 2. The tick loop looks up the timed task with ts.find(2) to get its duration. The unlock path and the state-saving path both fall back to mode 0 when there is no TaskSet. The notification line appends "任意完成" for mode 1 and "全部完成" for mode 2. In four places, subject 6 is treated as the custom-question subject: it sets isCustom, skips the built-in top-up, skips the auto-generated top-up, and counts as matching in the subject check. The only record of what these numbers mean is in comments, such as "科目 6 = 自定义错题" and the note that type 1 is the quiz task.

I want these comparisons to use the named constants the rest of the project works with: TaskType.QUIZ and TaskType.TIMED, TaskSet.MODE_SINGLE, MODE_ANY and MODE_ALL, and Config.SUBJECT_CUSTOM. Before I switch anything, I need to confirm that each constant holds exactly the literal it replaces: QUIZ must be 1, TIMED 2, MODE_SINGLE 0, MODE_ANY 1, MODE_ALL 2 and SUBJECT_CUSTOM 6. If any of them differs, this cleanup silently changes which tasks unlock the screen. I also have to check that t.type and the argument to find have the same type as those constants, so that == and the find lookup still behave like plain integer comparisons. I could add private constants inside this service instead, but that would create a second source of truth next to TaskSet and Config, and the two could drift apart. So I'll refer to the owning classes.

There are two misleading names to fix. firstQuestionInfo already lists every question with its answer index, and its own comment says so. I'll rename it batchSummary and update its only caller, the "批次就绪" log line. The log text stays the same. In the ad-placement code, btnTopCss holds the fifth value the page sends, scaled by s. The nearby comment and the warning message both describe it as the footer's bottom edge, so I'll call it footBottom. The check stays exactly as it is: when the value is positive and the ad top t is above it, the code logs a warning, calls hideWebAd and returns.

I'll also drop the fully qualified names that add noise. android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams, and com.quiz.tv.SettingsActivity becomes SettingsActivity. Both need the import or the same-package location to be in place, which I'll confirm. In the same spirit, the page class calls its own static js method without qualifying it with the class name.

Some edge cases need care. When ts is null, the mode must still resolve to the single-task value, or UnlockJudge.satisfied would judge differently. The "first match wins" rule in activeQuizTask has to stay, and so does the 30-minute fallback when the timed task has no duration_min. The subject check has to keep returning true for the custom subject even when the subjects are not the same. None of the control flow changes; only the operands on the right-hand side do.

For tests, I want them to pin down the behaviour so that a wrong constant value shows up. The unlock decision should be checked for all three modes and for the null-TaskSet case. The notification suffix should be empty for single mode and show the right text for "any" and "all". A custom-subject session must never receive built-in or generated questions, while any other subject still gets topped up when it is short. The timed-task lookup should find type-timed tasks and ignore quiz tasks. Finally, an ad whose top sits above a positive footer bottom should be hidden.